On the stock detail screen's minute-chart (fenshi) page, the side tabs for the five-level quote and the trade detail have an underline bar that should mark whichever tab is chosen. Nothing checks this today, so the highlight could drift or stop switching without anyone noticing. I want a regression check that switching between the two tabs always underlines the chosen one and not the other.

The behaviour lives in the minute-chart page of StockVertcialTabActivity. After the rl_k_fenshi tab is clicked, the page holds the fenshi view plus two tab labels, fenshi_five_tv and fenshi_detail_tv, each with its own bar, chart_five_bar and chart_detail_bar. I don't want to assume exactly where the bars sit relative to the fenshi view. So the check starts from fenshi and walks up the parents until it reaches a view that contains chart_five_bar, then looks up the tabs and bars from there. I only add a Robolectric test next to the other j28 chart tests; no production code changes.

Rather than hard-coding colour constants, I compare the chosen bar's background colour with the chosen tab's current text colour, and require the other bar's colour to differ. That ties the underline to the tab styling and should survive a theme tweak. I click detail, then five, then detail again, idling the main looper after each click. This covers switching in both directions and a return to a side already visited, not just the first state. The casts assume both bar backgrounds are plain ColorDrawables; that probably holds if the code sets them with a colour, but it needs a look.